In the sharing tests, checking that shared text reaches the chooser as a plain-text send intent happens only in one dedicated test. Every test that reads shared text should confirm the action and MIME type. That way the standalone test no longer duplicates the check.

SharingTest has a test, textGoesToTheChooserAsPlainText, that opens main entry 2, clicks viewGroup2, and shares item 0. It then takes the intent from the chooser titled with the taxListTable string. It asserts ACTION_SEND, a "text/plain" type and a text prefix. Meanwhile the sharedText helper in AppTestBase calls share(0) and only pulls EXTRA_TEXT from the chooser intent, so tests using it never check the action or type. The intent shape is only covered in one place.

I'll make sharedText itself assert ACTION_SEND and "text/plain" before returning the extra text. Then the dedicated test is redundant and can go. Its content check on the "Salário de contribuição: Alíquota" prefix is probably already covered by a table-text test that calls sharedText, but I should confirm that before deleting it. The image-sharing test stays as it is, since it goes through a different path.